The quiz dashboard screen logs through a static helper, p.a.a_2, whose name says nothing about what it is or what level each call logs at. Its two entry points, a and b, are used throughout the screen for ad loading, item clicks and search filtering. Anyone reading or changing this code has to guess what they do. The same helper appears in several other screens. The wanted outcome is that these screens log through Timber with explicit levels, and that every existing message keeps its wording and is logged at a consistent level.

Right now the dashboard fragment logs through p.a.a_2. It calls a for some messages: the ad image URL, the request for a new native ad, the invalidated-ad and null-ad notices, and the "CHECK FOUND" hits during filtering. It calls b for the rest: the ad list size and position, rendering notices, clicked positions, the "AD clicked" note, the query passed to performFiltering, each "CHECK" during filtering, and the result count in publishResults. The calls work, but nothing at the call site says which level each one is. That makes the log output hard to reason about, and the calls are hard to grep alongside the rest of the project's logging.

I will move these calls to Timber and give each one an explicit level. I need a fixed rule for the two entry points so the output behaves as it does now. Every a call becomes Timber.d and every b call becomes Timber.i. I will apply that rule mechanically and not re-judge each message, because picking new levels case by case would quietly change what shows up under a given log filter. That belongs in a separate decision. The message strings stay exactly as they are, including the tab characters in the click log and the "@" position suffixes. Keeping them identical means anyone already filtering on those texts is unaffected.

Another option is to move to Timber's format-argument style, such as passing imgUrl as an argument and not concatenating it. I am not doing that here. It would change every message at once, and it risks subtle differences in how values print. Plain concatenation with a single string argument keeps the output byte-for-byte the same. As far as I know, Timber only runs a format step when arguments are passed, but I'll keep that in mind in case a message ever contains a percent sign. The strings are still built eagerly even when nothing is planted, which is no worse than today.

Some details in the surrounding code must survive the swap. The ad-size log in the dashboard guards against a null adItems with a ternary, and that guard has to stay, because the log runs before the try block. The per-item filtering logs sit inside the loop, with the match log inside the per-item try, and their placement must not move, so that one bad topic still cannot abort the filter pass. The click handler's "AD clicked" branch stays the only thing that happens for item type 2.

The same helper is used in other screens: the anonymous playing activity's native ad binding, the quiz list fragment's ad setup and newInstance, and the notification and slider code in the second home fragment. I'll apply the same a-to-d and b-to-i rule there so the whole app is consistent, adding the Timber import in each file. I still need to check that the Timber dependency is declared in the build. I also need to check that a tree is planted at startup, probably in the Application class. Without a tree, every one of these messages would silently disappear, which is a real regression for debugging ads.

For tests, the most useful check plants a capturing tree and drives the search filter on the dashboard with a known topic list. It should assert that the query log and each "CHECK" arrive at info priority, that each match arrives at debug priority with the "CHECK FOUND" text, and that publishResults logs the count at info. A similar check on the ad-binding path should confirm that the null-ad and invalidated-ad messages come through at debug with unchanged text.